A small string helper is called in many places: network content parsing, the live source loader, several dialogs, the custom edit text and the path scanning code. Its name is unreadable, so nobody can tell at a glance what it checks. Comments near the calls fall back on phrases like "the check on name comes out false". I want the helper to carry a plain name that says it tests whether text is empty, with every caller updated and nothing else changed. Every condition that uses it should read at a glance, and reviewers should stop having to look up its body.

Right now the class u6e6u6e3u6e5u6e5 has a static method with an unreadable name. Call sites treat it as a yes/no test on a string. In GetNetworkContent it decides whether an AddressItem gets built from name and url. It skips JSON entries whose url is unusable before and after PlayerControlView.normalizeUrl. It feeds needsFallback and the later rejection that returns null, and it guards the write under cacheKey. Elsewhere it sets the visibility of rows in PlayMesDialog, decides whether LiveSourceLoader shows a toast and returns early, and gates the caret move in CustomEditText. The way it is used fits an emptiness test. Before I commit to a name I still need to read its body in its own class, so that the name matches what it does, including how it treats null.

The problem is readability. Every condition that calls it makes the reader jump to the helper. The comments around the calls show the strain: they speak of "the check" coming out true or false instead of saying what is tested. A rename to isEmpty makes each condition read as what it means, for example "skip when url is empty" or "hide the row when the version is empty".

I could add a new isEmpty that delegates to the old method and leave old callers alone. That keeps two names for one thing, and the unreadable one would linger. I could also swap the calls for a library emptiness check such as TextUtils.isEmpty. That risks a quiet change in behavior if the current body differs, for instance on null or whitespace. Renaming the existing method in place keeps its body exactly as it is, so behavior cannot move, and only the name changes.

Null is the edge case to think about. Some callers test for null first: content == null comes before the check in needsFallback, and ExitDialog tests imgurl != null before calling it. Others pass values that can plausibly be null, such as the url read with a null default from the JSON object, or the getters in PlayMesDialog. Because the body stays as it is, whatever it does with null today it keeps doing. I won't change any of those guards here. Negations also need care: the calls in GetNetworkContent's item check, its cacheKey branch, CustomEditText, ExitDialog and AppPathName use the negated form, and each must keep its "!".

What else has to change: the declaration in its class, and every caller across the project, including LiveSourceLoader, PlayMesDialog, AboutDialog, ExitDialog, CustomEditText, both dialog click listeners, AppPathName and others beyond these. A missed caller fails to compile, so the build itself confirms the sweep is complete. The surrounding comments can stay. Reflection or string lookups of the old name would not be caught by the compiler, so I should search for the old name as text as well.

A test should pin down that behavior is unchanged. The helper should return the same results as before for null, an empty string and non-empty text. In GetNetworkContent, entries whose url is empty before or after normalization should still be skipped, and the fallback path should still return null on empty content. PlayMesDialog rows should still be hidden when their values are empty, and LiveSourceLoader should still show its message and keep the previous list when the cached response is empty.